The small-pass table is keyed by `id`, but everything that reads it cares about pass order. Listing all small passes relies on an explicit sort, and a separate index on `small_pass` is kept just for that. I want the table itself to be organised by `small_pass`, so a plain read of all rows comes back in level order for the level screens. `id` must stay unique, and re-saving a pass must still replace its earlier row rather than duplicate it.

Today `_guess_smallpass` declares `id INTEGER PRIMARY KEY`, so `id` is the rowid alias. `small_pass` is an ordinary column with its own index. `SmallPassDao.findAll` asks for `order by small_pass asc` so that index i holds pass i + 1. I plan to make `small_pass` the `INTEGER PRIMARY KEY` and therefore the rowid alias. The separate index on it then becomes redundant and goes away. `id` is demoted to `INTEGER UNIQUE`, so `replace into` still finds and replaces the old row by `id`.

With that in place, `findAll` can drop its `order by`. I will reword its doc comment so it only promises an empty list, never null, and no longer claims an ordering. That is honest: without ORDER BY, SQLite does not guarantee order. A full scan of a rowid table comes back in rowid order in practice, but nothing promises it. Callers that truly need index i to be pass i + 1 still need a look.

`replace into` now also deletes any row that clashes on `small_pass`. That is only right if `small_pass` is unique across all big passes and never null. A null would be auto-assigned a rowid. The old "pass i + 1" comment suggests global numbering, but that is probably true rather than certain, and the data source should be checked. `onCreate` only runs on fresh databases, so the version number or upgrade path needs updating too. A test should insert passes out of order and assert that `findAll` returns them ascending by `small_pass`, and that re-saving the same `id` updates the row instead of adding one.